In launchPlayer, the three fallbacks that send the user to a store page for a missing external player catch their exception in a variable named anfe. The name is unclear and does not fit the broad Exception type it holds, which makes these blocks harder to read. Please give it a conventional name. How the store-page fallback behaves must not change.

Inside launchPlayer there are three nearly identical blocks. Each tries to open a market://details URI for an external player: twice for com.mxtech.videoplayer.ad and once for com.xmtvplayer.watch.live.streams. If that throws, each catches a plain Exception under the name anfe, prints its stack trace and opens the matching https Play Store page instead. The name anfe is unclear. It probably reads as a specific not-found exception, but the catch is for Exception, so it misleads about what is caught. I am only going to rename the variable to e in all three blocks and keep the rest as is. That means Exception stays the caught type, printStackTrace is still called, and the web fallback still runs with the same package ids.

Narrowing the catch to a specific exception type is something the name hints at, but I am leaving it out. That would change which failures reach the web fallback, and this task is about readability only. The name is local to each catch block, so nothing else refers to it, and e does not clash with anything in those scopes. No test is needed beyond making sure it still compiles and that the fallback path still opens the web page when the market intent fails.